OaidHelper calls the third-party OAID initializer by its fully qualified class name, right in the middle of the init logic. That is noisy and out of step with how the rest of the class refers to its dependencies. Tidy it up so the call reads cleanly. Behaviour must stay exactly the same.

OaidHelper sets up MdidSdkHelper. When the SDK level is above LOLLIPOP, it logs the init result and then calls the OAID initializer from the oaid utils package. It writes out the full package path inline, and the call sits in a try/catch that logs "第三方oaid初始化异常". Every other dependency in the file, such as MdidSdkHelper, IIdentifierListener and FusionUtil, comes in through an import. The inline qualified name is the odd one out and makes the block harder to scan. A qualified name is only needed when there is a naming conflict, and probably none exists here, though I'll confirm that no other class named OaidInitializer is imported or declared in this file.

The fix is simply to import com.lorlenix.sdk.utils.oaid.OaidInitializer and call it by its simple name. The version guard, the logInitResult call and the exception handling all stay the same. Nothing changes at runtime, so no new test is needed. It is enough that the class still compiles and the existing init path behaves as before. This sits alongside similar readability cleanups elsewhere, such as replacing magic numbers with named Android constants.